When a wizard's confirmation box is dismissed with its title-bar close control, only the box goes away. The cancel handling never runs, so the panel behind it can stay disabled and the wizard becomes unusable. Closing a box this way should act exactly like pressing Cancel.

Each message box registers a windowClosing listener that just calls m.dispose(). The disabling happens before the box opens: Result calls superPanel.setEnabled(false) when restart is pressed, and only the Cancel branch of actionPerformed turns it back on. Closing from the title bar therefore leaves the panel dead. In Welcome it also skips whatever the cancel path does to keep the saved answers. In ForUnix and ForWindows I re-enable superPanel in the listener before disposing. In Welcome I route the close through actionPerformed with a synthetic ActionEvent whose source is cancel. That keeps Cancel and close on one code path, which is safer than copying the cancel logic into the listener, where the two could drift apart.

To test this, the hosted driver needs a way to send WINDOW_CLOSING to the box and wait until the box is no longer showing, the same wait used after pressing a button. In JobsTest, after closing the DB2 confirmation, the Welcome panel must be enabled, SYBASE must still be selected, and Sybase1 must still be in the properties. On the summary screen, closing the restart warning must keep the summary shown with its panel enabled.